The assignment list task still uses an unclear parameter name, "worx", for the operation name sent in the mashup call. The names should say plainly what they hold, so readers don't have to guess what is being passed and the naming matches nearby code.

In AssignmentTask.executeTask the second argument is called worx. Its only use in the lines I'm touching is to forward it to callMashup, and that call happens only when isTimeToRefresh(updateDate) is true or forceRefresh is set. The value is the operation name, such as the ASSIGNMENTS_GET_LIST constant, so I'll rename the parameter to operation. It's a pure rename. The override signature keeps its types and order, so callers and the MelralorTask contract are unaffected. I'm not renaming anything on the base class or on callMashup itself here, though their parameter names probably deserve a look later for consistency.

Other things should move along with this. The Javadoc on ASSIGNMENTS_GET_LIST still describes the value as "sent as worx", so it needs rewording. The "users" parameter in AssignmentAdapter is just as misleading for a list of AssignmentVO, so I'll rename it too. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and checking that the list still refreshes is enough.